Two URI handling bugs need fixing. Ordinary web links such as http pages get treated as custom schemes, so they leave the WebView instead of loading in place. Telephone links open a share intent instead of the phone dialer. Each kind of link should go where it belongs.

Right now isCustomScheme returns true when the URI is not loadable by the WebView or is not a default scheme. So a URI only needs to fail one of those checks to count as custom. Any URI that isLoadableUriByWebView accepts but that is outside the default-scheme set is misclassified. A default-scheme URI the WebView can't load is misclassified the same way. "Custom" should mean neither of those holds, so the OR has to become AND. I'm not adding a new classification helper because both predicates already exist and only the combination is wrong. The callers of isCustomScheme still need a look, since the set of URIs reaching them shrinks.

The phone-handling block builds an Intent with ACTION_SEND and the parsed tel Uri. ACTION_SEND is for sharing and doesn't open a dialer, so it becomes ACTION_DIAL. ACTION_DIAL pre-fills the number without placing the call, which is the right non-intrusive behavior. Tests should pin down that http, https and default schemes return false from isCustomScheme, that an unknown scheme like myapp: returns true, and that a tel URI produces an ACTION_DIAL intent.